Native ad cards in the ad list misbehave when a card is bound again, for example after the list refreshes or a view is recycled. A card can keep an earlier ad's picture when the new ad has none, and its required-view container can pile up several views. Each card should show exactly its own ad's content, with one required view.

Today the bind in NativeAdAdapter calls ImageLoader's displayImage only when splashHorizontalLink() returns a URL. Without a URL it leaves the imageView alone, so a recycled holder keeps the previous ad's bitmap. A load from an earlier bind may also still be in flight and land afterwards. Clearing the drawable is therefore not enough: I also cancel the holder's pending display task before setting the drawable to null. The required view from mustIncludeView is simply added to chViewId on every bind, so rebinding stacks views. The fix is to empty chViewId first. mustIncludeView may also return a view that is already attached somewhere, perhaps the same instance from an earlier bind in another holder. That would make addView throw, so I detach the view from its parent before adding it. The existing VISIBLE versus INVISIBLE handling of the container stays as it is.

A test should force a rebind with notifyDataSetChanged on the ads list and check that chViewId still holds exactly one child. Testing the missing-image path would need an ad without a splash link. That is probably harder to set up, so that case rests on the code itself.